The generated data-binding implementation classes, such as the one that binds a title and subtitle, call their base class through single-letter names like L, z, D, M, H, m, x and C, and call the text adapter as c. Nobody reading these classes can tell which call tags the root view, which runs the bindings and which requests a rebind. I want every binding class to use the standard, descriptive data-binding names instead. The classes should become readable and easy to check against the usual data-binding lifecycle. Runtime behaviour must stay exactly the same.

Today the title/subtitle binding works, but only through unclear names. The private constructor wires the two text views and the root layout, then calls L(rootView) and z(). M(idx, value) routes id 18 to setPresenter and id 9 to setViewModel and returns false for other ids. The viewModel setter sets bit 0x2, calls d(9) and then super.H(). m() reads and clears the dirty flags under the lock, and under mask 6 it pushes title and subtitle through TextViewBindingAdapter.c. x() reports whether flags are pending. z() assigns 0x4 and calls H(). The public constructor builds its four binding slots with ViewDataBinding.C, and the includes field is typed ViewDataBinding.i_2.

These are overrides and calls into a shared base class, so I can't rename them in one file alone. If the base class exposes onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll, then every @Override here has to match, or the build fails. The same holds for setRootTag, notifyPropertyChanged, requestRebind, mapBindings, the IncludedLayouts type and TextViewBindingAdapter.setText. So the rename has to cover the base class, the adapter and every binding implementation together. That includes the image/text item, item detail and edit field bindings, which also use getColorFromResource and getTextString. The base class and adapter declarations still need a look to confirm they carry these names.

I could leave the short names and explain them in comments, or add descriptive wrappers that forward to them. Either way there would be two names for one thing, and the overrides would still read as D, M and m. A straight rename is simpler. One small point: super.H() becomes a plain requestRebind(). That only behaves the same if no binding subclass overrides requestRebind, which is probably true but worth checking.

I keep the logic itself untouched: the flag bits, the masks of 6 and 4, the assignment in invalidateAll, the slot count of 4 and the variable ids 18 and 9. The aim is a rename with no change in what runs. The first check is that everything compiles with the overrides still matching. A focused test should then confirm four things. setVariable accepts ids 18 and 9 and returns false for any other id. After invalidateAll, hasPendingBindings is true. After executeBindings, both text views show the viewModel's title and subtitle and hasPendingBindings is false. Setting a new viewModel makes bindings pending again.